Under Robolectric, the app's test setup starts WorkManager, but enqueued work never runs. The login's SendAppInfoWorker never reports the device, so no test can check it. The fake display also has no status bar, so screens are not laid out under one as they are on a phone. The setup should act like a real device in both respects, and should be done the same way in every test class.

AppRig's setup clears the previous test's WorkManager delegate and then initializes WorkManager with a default Configuration. Robolectric's ApplicationInfo names no process. With no default process name set, WorkManager probably decides it is running in some other process and does not run enqueued work. CompleteRegistrationWorkerTest already gets around this by calling setDefaultProcessName(app.packageName) itself. RandomMatchTest, StartRun and CallConnectsTest each repeat the plain initialize call. Rather than copy that fix into each class, I move the clear-and-initialize into one AppRig.workManager(app) that sets the default process name, and have all of those test classes call it. This also brings the delegate reset into every class, which avoids a leftover instance in the same JVM.

For the status bar, AppActivity lays its screens out under the bar and passes its height on, and Robolectric's display reports none. I reach SystemUi by reflection, through systemUiForDefaultDisplay and setStatusBarBehavior with STANDARD_STATUS_BAR, probably because the class is not public API for us. A test should check that the login's SendAppInfoWorker jobs all reach SUCCEEDED and that POST /deviceInfo arrives at the backend.